Setting-change listeners across the weather screens compare event codes against bare integers such as 9, 3, 4 and 16. That makes it hard to tell which setting each branch reacts to, and easy for the listeners to drift from the code that sends the events. The checks should read by setting name.

In DailyDetailFragment, the onSettingChanged listener skips rebuilding the adapter list only when prev equals 9. The comment says "Event 9 leaves the list as it is", but nothing says what 9 means. Other listeners use the same kind of literal. HourlyWeatherFragment returns on 9. DailyFragment handles 9 and 12. ActivityWeatherMain recreates on 9 and reloads the radar on 16. WeatherIndexFragment branches on 3, 4, 5, 6, 8 and 10. The settings activity checks result code 273 and a "SETTING_TYPE" extra.

ActivitySettingWindowBase already represents these settings, so I'll reference its named constants rather than define a local copy in each fragment. This fragment needs the import and DISPLAY_FONT_SIZE in place of 9. Behaviour must not change: the guard is still a not-equal check, so every other event still rebuilds the list. The thing to verify is that DISPLAY_FONT_SIZE really equals 9. A test should send that event and confirm the list is left as it is, then send another code and confirm the list is rebuilt.